The same view and log helpers sit in several copies under different packages (shared.util, app.view, app.common, common.util, app.base.view.util). Listeners and adapters each import a different one. We want one shared helper class that every screen and adapter uses, so fixes land once and the copies stop drifting.

DialClickListener wraps its call intent in a try/catch. On failure it prints the exception through shared.util.ViewUtils, building the "ERROR==>" prefix with newStringBuilder. HelplineCallListener and BatteryOptimizationListener lean on the same shared.util copy. LiveLocationApiListener uses app.view.ViewUtils, and the adapters and JSON task classes import still other packages. All of them hold the same kind of small helpers, and none is the canonical one.

I'm moving every caller to the consolidated common.helper.ViewUtils rather than keeping shared.util as the survivor, because the view, field, toast and RecyclerView helpers that the adapters need live together there. The prefix factory in that class is called newBuilder, so each newStringBuilder call site becomes newBuilder. Its printError still appends the throwable to the builder and prints it to the given stream, so the output of this listener stays the same. The old classes probably need removing once nothing imports them. A compile across the module is the main check. A small unit test should confirm printError writes "ERROR==>" followed by the exception.